The game ships names and descriptions for 70 achievements, but nothing ever unlocks them. A played match or a World Cup run leaves no trace of things like a first fifty, a hat of wickets, a win streak, or reaching the final. Players should earn these as they play. Counts toward running totals, such as total runs, matches won or titles, should build up over many sessions and survive a restart. A player linked to the online service should also have each newly earned achievement reported to the server, so their profile matches what the phone shows.

Today, when a match's result screen has shown its bonus and the player presses fire, the code goes straight to screen 39, and nothing looks at the match first. The World Cup stage step walks `teams` back to find the player's team (`difficultyA`), leaving `i` negative if it is gone. It then either ends the cup through `pendingScreenAfter` or carries on. It records no progress either. The only record-store writing is the World Cup save, which opens "worldcup" inline and adds or sets the record itself.

I want one rule table and one judging routine rather than 70 separate checks. Each achievement becomes a triple of measure, amount and how. "How" is 0 for within one match or stage, 1 for a running total and 2 for a streak. Measures 0–19 come from a finished match and 20–23 from a World Cup stage. `judge(values, first)` receives a slice of measures with an offset and skips rules outside it. That lets the match hook and the stage hook share all the logic. `scoreTable[i][0]` holds the running count and `scoreTable[i][1]` a reached flag. For a streak, a zero value resets the count, and any other value adds to it.

For the match measures, I take the player's runs as `bonus - 1` when `side == 1`, meaning batting first, and otherwise `levelIndex`. Per player, I read `batsmenStats[i][1]` as runs and `[11]` as wickets. `bowlerStats[i][3]` values 1 to 3 map onto bowled, caught and lbw. The number 11's runs come from row 10. The margin in runs is our runs minus `levelIndex`, and the margin in wickets is `10 - fillLevel`. Own squad, challenge sent and challenge won all depend on `mode` and `challengeId`. I'm inferring these field meanings from how the surrounding code uses them, so I still need to check each against the scorecard drawing. I call the match hook just before moving to screen 39, so each finished match is judged once on that path. The stage hook goes before the early return for elimination or the final, so champion and knock-out stages still count.

For persistence, I pull the open/add-or-set/close sequence out of the World Cup save into a `store(name, record, bytes)` helper. After every judging pass I write `scoreTable` with `writeTable` to record 1 of "achievements". The constructor reads it back with `readTable`, opening without create. A missing store just throws into an empty catch, so a fresh install keeps whatever table it starts with.

For the network side, I only report an achievement at the moment its flag flips. That way re-reaching one never resends it, and running counts can keep growing past the target without side effects. When `tadkaLinked` is set and something was added, I enqueue `achievements.jsp` with the uid and a comma-separated index list. This puts an extra request on the queue at match end, so the online test that expects the results list must now wait for it rather than assume the next answer.

Tests should pin down several things. A World Cup won from the group should set 50, 51 and 52, then 53 after the final. It should leave 54 with a count of 1 and unreached. A normal match should set 0, 21, 45 and 48 according to its own numbers and leave 58 unset. It should count its runs into 16 and one into 67. A new game should read back the identical table. A signed-in player's own-squad match should send an `add=` list containing 58.